The member-side tests assume each list's first adapter row is real content. Now that the wallet and message lists carry header views, openCard and rows read or click the header instead of the first card or message. The helpers should skip any header rows, so tests reach real content again.

Right now openCard asks the adapter for position 0 and clicks the card-package view inside it. The rows helper loops from 0 up to the adapter's count. Once a ListView has header views, its adapter probably wraps the real one. Position 0 is then the header, so openCard clicks inside the wrong view, and rows returns header text as the first row. The fix is to start from list.getHeaderViewsCount() in both places. Hard-coding 1 would break again if a list gains a second header or has none.

The card test in StoreAndShareTest indexes from 0 too, so it needs the same change. The message test calls clickRow with raw positions, so its indexes go up by one, from 1 to 2 and from 0 to 1. That implies clickRow works on adapter positions that include the header. The tests should check that the first card still opens and that rows holds only content rows, with no header text.